Several Fighter fields and methods have names that say the wrong thing. setAttacking only starts walking, canRetreat marks enemies, hurt means knocked back, and pauseTicks picks an armored head frame. In AiFighter this makes the decision logic misleading. The names should match what the code does, with behaviour unchanged.

In AiFighter, spawning sets canRetreat to true, which is really the flag that marks enemies. It also stores a random 1 to 6 value in pauseTicks, which only indexes pipFrames for the armored head. In update, the fighter bails out when hurt, which means the last hit knocked it back. When the target is inactive, or farther away than anim.minX, it calls setAttacking, yet that method only sets state 1, the walking state. Someone reading this code would think the AI is swinging when it is only walking.

I rename these across Fighter and every caller rather than adding explanatory comments. Fighter's own comments already had to translate the old names, and a rename removes that gap. The new names are setWalking, isEnemy, knockedBack and armoredHead. Minion, LevelController and the other code that uses these members have to change in step, or the build breaks. This is a pure rename, so a test should check that spawn, approach, idle and rest-time behaviour stay identical, and that enemy-kill accounting through isEnemy still runs exactly once per loss.